Confirming a group of payments by their IDs doesn't work end to end. The confirmation-info job expects the payments-group info type, but the mapper returns a different confirmation item, and the job maps through the cache store rather than the real confirmation API. The mapper and the job need to agree so the confirmation screen gets its data.

Today PaymentMappers.mapConfirmationInfo takes a ConfirmationInfoRes and builds a confirmation PaymentItem from the ids list, amount, amountToPay, sum and count. The continuation in paymentsservice declares PaymentsToConfirm as its return type, but it calls mapConfirmationInfo on cacheStore and getConfirmationInfoByIds on an untyped repository. So the mapper's output type does not match what the caller promises. The fix is to have the mapper return payments.group.PaymentsGroupInfo, which the caller imports under the alias PaymentsToConfirm. It takes the same five values in the same order, so the id-splitting logic above the return does not change.

The other option is to add a conversion from PaymentItem in the caller. That would keep two parallel types in use, so I'd rather change the mapper. On the caller's side, the repository is cast to a PaymentsRepository interface that declares getConfirmationInfoByIds, and the job calls PaymentMappers directly. Other callers of mapConfirmationInfo that still expect PaymentItem probably exist and need a look. A test should feed a comma-joined ids string plus the amounts and check that each field ends up in PaymentsGroupInfo unchanged.